When an invoice is generated from a stock accuracy check, it bills the wrong quantity. If 8 of 10 units are counted, the loss invoice carries 8 units instead of the 2 that are missing. Its value comes out as 8 × 6.00 instead of 2 × 6.00. When two grades of one product share a line, the line keeps only the last grade's quantity. The check's payment condition is also ignored, so the invoice probably gets no proper instalments. Loss and gain invoices should carry only the counted difference, summed per product, and follow the check's payment terms. This matters because these invoices drive stock, tax and receivables.

In AuxGerarNFAcuracidadeEstoque, each accuracy item is turned into an invoice line. Today setQuantidadeTotal takes ic.getQuantidadeFinal(). That is the counted stock, not the change. The grade built in buildGrades gets the same final quantity. The line value is getPrecoMedioFinal() times that quantity, so a count of 8 at 6.00 bills 48.00 when the loss is 12.00. When a line is reused for a second grade of the same product, the total is overwritten with the latest item's value, so the earlier grades drop out. The header is set up with emission date, entry date and situacao documento. It never receives the check's getCondicoesPagamento(), so title generation probably has nothing to split the value by.

I'll compute the quantity as the absolute value of final minus initial. The loss and gain invoices are separate documents, so the sign belongs to the document, not to the line. If the line already has a quantity, I add the new amount to it instead of replacing it. That way several grades of one product add up on their shared line. The grade gets the same absolute difference, so grade quantities still sum to the line total. The value uses the accumulated total. I'll update the comment's worked example to 12.5 × 2 = 25 so it no longer suggests the final quantity. On the header I'll set the check's payment condition.

One thing to watch: the value is the current item's average price times the accumulated quantity. Grades of the same product probably share an average price, but I should look at that if they can differ. An item whose counted quantity equals its initial one yields zero. Whatever decides whether an item goes on the loss or the gain invoice still needs a look, so that zero-difference items don't produce empty lines. The test expects gerarNotaFiscalAcuracidadeEntrada to return null for a check with only a loss. That relies on the gain path finding nothing to bill, and I need to confirm it does. Fixture data with id 640001 is needed as well: options, company records, the accuracy check with its 30/60 condition, and a pre-billing record.

The test goes into NotaPropriaTest as the J128 case, and I'll extend the class comment to include it. For the loss invoice it checks exactly one line with quantity 2. The grade quantity is also 2, the product value 12.00 and the CFOP 5.927. It also expects ICMS of 2.16 from the model's 18% and a total of 12.00. There should be two titles of 6.00, the first due on 25/12/2026. The empty gain invoice must come back null.

The same test covers pre-billing generation through gerarNotaFiscal. There, 3 × 10.00 gives 30.00, ICMS 5.40 and a second title of 15.00. That guards the shared tax and title logic in the same run, so the accuracy fix doesn't regress it.